Kotlin's `Unit` and `Pair` do not reliably resolve to the standard types in this package, apparently because something in the same package shares those names. As a result, the push facade's client-id listener signatures become ambiguous or wrong. Listener lambdas should be plain standard-library `Unit` functions again.

`PushSdkFacade` keeps its listeners in a `CopyOnWriteArrayList<(String) -> Unit>`. `addClientIdListener(listener: (String) -> Unit)` adds the listener and, if a client id is already available, calls it right away through `getClientId()?.let(listener)`. In Kotlin, a declaration in the same package takes priority over the default imports. So if this package declares its own `Unit` (and probably `Pair`), those signatures bind to that type. Ordinary lambdas from callers then stop matching. That is my best guess at the cause, and I still need to confirm where the clash comes from.

I import `kotlin.Unit` and `kotlin.Pair` explicitly, because explicit imports win over same-package names. I also spell out `kotlin.Unit` in the two function types so they cannot be misread. Renaming the clashing type would touch far more code. The same treatment goes into the other files in this package, such as `StartupRoutine` and the new operation and API classes, so they stay consistent. The `Pair` import is unused here and may raise a warning. A test should register a plain lambda before and after `initialize()`. It should check that the lambda compiles and receives the client id in both cases.